The start test checks live order-status notifications only for orders placed on this device. Once the tester logs in at a SmartFox login, a status change on the tester's order from another device should also reach the app and post a notification. The test should cover this.

The start test in StartJobsTest walks through the whole start. It taps an order-status notification and checks that Main opens on OrderListFragment. That covers status pushes for an order made here, but not the case the app also has to handle: the same logged-in tester has an order made on another device, and its status changes. Those updates probably arrive only after the SmartFox connection carries the tester's identity, so the test needs to log in again rather than reuse the existing session.

I plan to extend the existing test instead of adding a new one, because the application, stub server and notification manager are already in the right state there. I will call AldedorApplication.smartFox.disconnect(), run a fresh SmartFoxConnector on the application and idle. Then I will set order 5002's status to 3 on StubServer and wait until the manager holds two notifications. That pins down that the other device's order produces its own notification alongside the earlier one, rather than replacing it or being dropped.